On the tag ranking screen, switching quickly between weekly periods can leave the list wrong. A slow response for a period the user has already left can overwrite the ranking for the period now selected. Overlapping responses can also leave the list with duplicate footer or empty-state views. The list should always show only the currently selected period, with exactly one footer.

Right now `requestRank(weeklyType)` removes `emptyView` and `footerView` from the list, then sends the request. The success callback hides the progress dialog and applies whatever `TagRankingDto` comes back: it sets `periodText` and adds either `footerView` or `emptyView`. Nothing checks that the reply belongs to the period that is selected now. If two requests are in flight, the older reply can land last and replace the newer data. Each reply also adds a footer, so two replies in a row can stack footers. The removal only happens once, at request time.

To fix this I make the parameter `final` so the callback can compare it with the activity's `weeklyType` field. If they differ, the callback returns after hiding the progress dialog. That drops stale replies without tracking request IDs or cancelling calls. Just before the footer is chosen, I remove both views again, so each applied reply leaves exactly one footer. A test should fire two period requests, resolve them out of order, and check that only the selected period's data and a single footer remain.